In ScoreboardManager, the local Score for the sidebar's "Level: " label is named `Level` with a capital letter. That looks like a class or type name and breaks Java naming conventions. It should be renamed to a normal lowercase local name, with the scoreboard behaving exactly as before.

When the sidebar is built, each line gets a local Score variable: `tempe`, `tempe1`, `lvl`, `leeg1` and others. The one holding the "Level: " label is called `Level`. Every other local starts lowercase, so `Level.setScore(2)` reads like a static call on a class named Level. That confuses readers and could also collide with a real type of that name if one is imported later. I rename it to `level`. I considered `levelLabel`, but the neighbours use short names, and `level` sits clearly beside `lvl`, which holds the value.

Only two places use this variable: its declaration and the `setScore(2)` call. Both have to change together. The label text, the colour and the score value stay the same, so the order on the sidebar does not change. No test beyond compiling is needed. At most, a check could confirm the "Level: " entry still gets score 2, just above the level value at 1.